The data-manager tests carry their own copy of the dictionary-server setup: a server rule, a per-test fresh model with a wait for the download to start, and a private helper that writes a day's learning record. The screen tests are being moved onto one shared base class that already does this. Left alone, this class keeps a second copy of the same setup and helper, which can drift from the shared one. The data-manager tests should run on the same shared setup as the screen tests, and keep checking exactly what they check today.

Right now EnDataManagerTest declares its own static DictServerProcess class rule, and a @Before that calls DictServerProcess.freshModel() and then awaitStartDownload(). It also has a private learnedOn(String, List<Integer>) that builds a DayLearnRec for the date, adds each word id and saves it through LearnRecHelper.getDao().insertOrUpdate. The quiz and study tests are being moved onto DictScreenTest in com.valtaza.endic.lib.ui. Its freshDictionary step does the same fresh model and download wait, plus a FastClickUtil.isFastClick() call, and an @After clears shared state such as Pronouncer.sInstance. Keeping a second copy of this setup here invites drift, so I'll have this class extend DictScreenTest and delete its own rule, setUp and learnedOn.

The base class lives in another package. Its helpers therefore have to be protected, not package-private, for this subclass to use them. That covers idle, text and openFromHome, and the learning-record helper this class now calls. I still need to look at how that helper is declared in DictScreenTest. The calls here will pass word ids as varargs, so the shared helper probably takes int..., not a List. I also expect the server rule to live on the base class now, and I should confirm that before dropping this class's own rule.

Because of the varargs form, the call sites change. learnedOn("2020-01-01", ids(1, 5)) becomes learnedOn("2020-01-01", 1, 2, 3, 4, 5), and the Arrays.asList(2, 4, 6) and Arrays.asList(4, 8) calls lose their wrappers. The ids helper stays, since the assertions still compare against ids(6, 25) and ids(11, 20). I'll drop the now-unused Before and ClassRule imports. DictServerProcess is still needed for await, and I'll add the import for DictScreenTest.

The inherited setup must not change what these tests see. The base class's extra isFastClick() call and its @After cleanup should do nothing to the data tests. openFromHome only builds HomeActivity when a test calls it, and these tests never do. The existing assertions are what should hold afterwards: today's plan skips words learned on another day (6 to 25 after learning 1 to 5), and the learned ids come back as 2, 4, 6, 8 even though 4 is recorded on two days. If the shared helper wrote records differently from the old private one, that overlap check would catch it.